The Angriest Ghast's phase 2 stays active whenever any end crystal within range carries the shared persistent flag isForAG. One ghast's crystals can therefore keep a different ghast locked in phase 2. Phase 2 should end based only on the crystals that belong to that ghast.

Right now the healing procedure gathers every entity in a box inflated by 100/2 around the ghast's position. It sets flag to true if any of them is an EndCrystal whose persistent data has the boolean isForAG. That flag is shared by every crystal spawned for any Angriest Ghast, so two ghasts near each other keep each other in phase 2. I want each ghast's crystals marked with that ghast's own crystals_id and checked against it. A scoreboard tag fits, since getTags().contains(id) matches an exact string. I'll test against the id variable this procedure already uses, rather than keep a boolean flag that can't tell owners apart.

The crystal-spawning code also has to add the tag, and the ghast needs a stable id that both places read. I still need to check where the ghast assigns it. Crystals left over from before the change carry no tag, so they will no longer hold any ghast in place. A test should place two ghasts, each with its own tagged crystals. Destroying one ghast's crystals should end phase 2 for that ghast only. Untagged crystals and crystals tagged for a different ghast should leave flag false.